Every table element class names its configuration callback `init`, so the body reads `init { init(this, this) }`, which is easy to misread as the initializer block calling itself. Rename the parameter and its KDoc consistently across all element classes so the code and docs are clear.

Today each element class, including TextElement, takes a constructor parameter called `init` of its own receiver type, such as `TextElement.(item: TextElement) -> Unit`, and its `init` block calls `init(this, this)`. It works, because inside the block the name resolves to the parameter. But it makes the keyword and the callback look the same, and the `@param init` line repeats the confusion. Since the pattern is the same in TextElement, NumberElement, StringElement, NavigationElement, ButtonElement and the input, switch, selection and password elements, I am renaming the parameter to `initializer` in all of them at once. That keeps the family uniform, and the existing KDoc comments already call it "the initializer".

Callers that pass a trailing lambda are unaffected. Any call site that passes the callback as `init = ...` now breaks, so I still need to search the rest of the project and any builders for such named arguments. The `init` blocks stay where they are, after the property defaults. A test should check that values set in the trailing lambda, such as `binding` and `onSelect`, are still there after construction, and that a call using the named argument `initializer =` compiles.